The lucky draw countdown screen decides a draw is lost by comparing the clock against the activity's own reset time, not against the draw's actual finish time. The result can show "not won" at the wrong moment. It should switch to the not-won state only once the draw itself has finished.

CountdownRunnable.run checks System.currentTimeMillis() against activity.getResetTime(). When the time is past that value it calls showNotWon; otherwise it reposts hideTask on activity.handler after 1000 ms. The draw's lifecycle is becoming centrally managed. LuckDrawHelper is fetched during main init and consulted by MainActivity's back-press handling, so the deadline should come from that helper's getFinishTime(activity) rather than from a reset time the activity keeps on its own. Keeping getResetTime would leave two sources of truth that could drift apart.

The comparison stays a strict "greater than", and the 1000 ms recheck stays as it is. I'll update the comment to talk about finish time. I should check that getFinishTime returns a sensible value, probably epoch millis, before the tab data has loaded. If it returned 0, the screen would immediately report not-won. A test should pin down that showNotWon fires only once now exceeds the helper's finish time, and that the task reposts before then.